At startup, MainActivity turns on WebView remote debugging unconditionally, so release builds ship with web-content debugging enabled as well as debug builds. We want that debugging turned on only when the app is built as debuggable, and left off in release builds. While in this class, the static handler calls can also be tidied to use the instance field without the class qualifier.

In onCreate, right after setContentView, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes its WebViews to remote inspection. The fix is to pass a boolean derived from the build instead of a constant. I'm checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the android:debuggable attribute actually packaged into the APK, so a release variant that is deliberately marked debuggable still gets inspection, and I don't have to rely on the right BuildConfig class being generated for this module. This adds an import for android.content.pm.ApplicationInfo. The call stays where it is, before any WebView is created. Because the setting is process-wide, setting it once there should cover the later WebViews too.

Separately, the two static helpers send message 1004 through MainActivity.instance.handler. Inside the class, plain instance refers to the same field, so I'm dropping the qualifier. Behavior is unchanged and the surrounding null handling stays as it is. To test, confirm a debug build's WebView shows up in remote inspection and a release build's doesn't.